When the article pager shows a list of stories, each page should open as the native article for that story, the same as a single article page does. Today that path has no test at all: the existing tests cover one page loading natively, as a web page, or as the error, but nothing checks that a page inside the pager actually ends up showing the native article. There is also a weak point in how a native page gets its arguments, since it shares its parent's arguments object. I want the pager-hosted case pinned down and the pages' arguments kept separate.

Right now, when ArticleLoaderViewModel reports LoaderState.Native, ArticleNativeOrWebFragment asks its child fragment manager's factory for an AppCoreArticleFragment. It then sets that child's arguments to requireArguments(), which is the very same Bundle instance the parent holds. So parent and child share one arguments object. Anything that writes into the child's arguments, or into the parent's, is seen by the other. It probably doesn't matter for a lone page. Inside a pager, though, fragments are created, saved and restored more often, and I don't want two fragments owning one mutable bundle.

The fix for that is small. I take a copy with Bundle(requireArguments()) inside the showPage block, and hand the copy to the new AppCoreArticleFragment. Wrapping the child in a new arguments object built from the parent's values keeps what the child reads the same while cutting the link between the two fragments. I considered passing only the specific keys the child needs. That would tie this fragment to the child's argument layout, and a plain copy avoids that. I take the copy outside the apply block, so the parent's arguments are read once, at the moment the native state is handled.

The bigger gap is coverage. ArticlePageLoadingTest only exercises the view models and loader states. I want one test that goes through the real fragment chain: ArticlePagerFragment, then an ArticleNativeOrWebFragment per story, then an AppCoreArticleFragment inside it. That needs a host activity. I use a FragmentActivity built with Robolectric and give it a MaterialComponents theme so the views inflate. I install a FragmentFactory before setup so the fragments the pager and the native-or-web page create by class name get their constructor dependencies. ArticleNativeOrWebFragment is built directly. AppCoreArticleFragment and the pager come through their generated _Factory.newInstance methods. The name of those factories is awkward, but they are the cleanest way to call the injected constructors from the test.

The view models all come from one ViewModelFactory keyed by class. It supplies ArticlePagerViewModel, ArticleLoaderViewModel and AppCoreArticleViewModel, each built from the fakes the file already has (service, preferences, tracking, monitoring, dispatchers, mapper) plus recorders for the collaborators I don't care about. The AppCoreArticleViewModel needs a SearchAuditDestinationTracking, which I record rather than fake.

For the stories I pass ArticlePagerFragmentArgs with two ids. "plain" is a new case in the fake service's fetchContentItems that returns a ContentResponse with an empty item list and metadata titled "Plain". "story" falls through to the existing image response. Having two ids makes the pager a real pager, not a single page, and an empty native story is a useful edge case: it should still resolve to the native state rather than to the error or web path. I add the pager to a FrameLayout with its own id, commit it with commitNow, and idle the main looper so the loads and child transactions run.

The assertion takes the first ArticleNativeOrWebFragment among the pager's child fragments. It checks that its child fragment manager holds exactly one fragment and that it is an AppCoreArticleFragment. That pins down the whole job: the pager shows a story, the loader decides it is native, and the native article fragment is actually attached. I'll also widen the class comment so it says the pager shows each story as an article page, since the file now covers that too.